Coroutine jobs are currently held under unclear local names such as ge5 and do2. Some code also wraps a job with do2.of before storing it, and cancels it through an unclear h(null) call. These places should use the standard kotlinx.coroutines Job type directly, so the code reads clearly and cancellation is plain to follow, while launch and cancel behaviour stays the same.

In NavigationUtils, two helpers launch a coroutine with l46.E, using DEFAULT when started equals e85.a and UNDISPATCHED otherwise. They store the result in a local typed as ge5 and pass it into jg4 and kg4. Elsewhere, the telemetry service keeps connectionJob as ge5. The polling task fills that field with do2.of(job), and disconnect cancels it through job.h(null). Having two unclear names for what is really a Job makes the code hard to follow. The do2.of wrapping is probably needless once the field holds a Job itself.

I am typing these locals and the field as kotlinx.coroutines.Job and adding the import, and the polling task will store the job it gets from the coroutine context directly. I am not keeping the wrapper types. Disconnect will call cancel with a null CancellationException, which also needs the java.util.concurrent import. This depends on l46.E actually returning a Job. I still need to check that, and also that the jg4 and kg4 constructors accept a Job. A test should confirm that disconnect cancels the running polling job and clears the field, and that the start-mode choice is unchanged.